Lazily computed values such as the video capabilities, resolution presets and container audio types are held in a project-specific `Tag` wrapper rather than the standard Kotlin lazy holder. This makes their initialization and threading behaviour harder to reason about. Use the standard holder throughout, without changing results. The comments in `MimeMatchedVideoCapabilities` also claim it filters by MIME type, when it actually filters by dynamic range, and should say so.

`MimeMatchedVideoCapabilities` wraps a `CapabilitiesSupplier` in a `Tag`. Both `getSize` and `getFormats` call `getValue()` on it and cast the result to `SizeCapabilities`. If the requested `DynamicRange` doesn't match that object's `dynamicRanges`, they return null or `EmptyList.INSTANCE`. The class doc and the inline comment both say the check is on MIME type, which is wrong: the only test is `DynamicRanges.matches` on the dynamic range. `Tag` is used the same way in `ResolutionPresets` and `CodecConstants`, and `SuppliedValueFactory` holds `Tag` values in local variables. It is unclear why it exists alongside Kotlin's `Lazy`. I'm replacing it with `LazyKt.lazy` and a `kotlin.Lazy` field so there is one well-understood memoizing holder, with its documented synchronized single initialization.

The suppliers passed in (`CapabilitiesSupplier`, `SuppliedValueFactory` and the lambda in `ResolutionPresets`) must be usable as Kotlin `Function0` for `LazyKt.lazy` to accept them. That still needs a look, as does every other reference to `Tag`, since more files use it. Once nothing refers to `Tag`, it can probably go. The filtering logic itself stays as it is; I'm only rewording the comments to say "dynamic range".

A test should check three things. `getSize` returns null and `getFormats` returns an empty list for a dynamic range the profiles don't hold. Both methods return real values for a range they do hold. The supplier runs at most once across repeated and concurrent calls.